Several local variables in the home page fragment have throwaway names, such as aa, tyy, view1, oth, ff, str, s and s2. They sit in the reject-list handling, the pending PV list labels, the branch picker popup, the PDF viewer intent, the app-id search and delete flow, and the Realm cleanup. Anyone reading or changing that code has to trace each one back to learn what it holds. Please give these locals descriptive names so the code reads on its own. Behaviour, logging, stored values and network calls must stay exactly as they are now.

This fragment is a long class, and many short blocks in it use locals whose names say nothing. Two loops build "~"-joined reject strings and use aa as the loop variable: one fills rejectedEnrollmentList and the other fills cgtrejectedEnrollmentList. The pending PV list uses tyy to hold either "NTC" or an empty string, depending on getNewToCredit. The branch popup names its ListView view1 and the selected branch id oth. The PDF intent holds the content Uri in ff. The app-id filter loop and the list-building loop both call each DataBean str, which suggests a String it is not. removeAppId keeps the space-encoded remark in s. The Realm wipe uses s for the schema set and s2 for each StaffDetails row. None of this is a bug, but every one of these names slows down a reader.

I want names that state what each value is. The loop variable becomes rejectedId, tyy becomes ntcLabel, and view1 becomes listView. The branch id becomes selectedBranchId and the Uri becomes pdfUri. Each DataBean becomes appIdBean, the encoded remark becomes encodedRemark, the schema set becomes schemas and each row becomes staffDetails. I am keeping the change to renames only. The code also invites larger cleanups, such as pulling the two near-identical reject-join loops into a helper, using String.join, or URL-encoding the remark properly instead of replaceAll(" ", "%20"). Each of those could change behaviour. For example, the current loops leave the value null for an empty list, and the current encoding only touches spaces. So each would need its own review, and I am leaving them alone here.

I need to check for shadowing and collisions before picking names. In the branch popup the inflated layout is already named view, and the onItemClick parameter is also named view. So listView is a safe name for the ListView, and the anonymous listener still refers to the captured dialog, which is effectively final. In the Realm block, staffDetails must not clash with the field or local names nearby. The result set is staffDetailsRealmResults, so the loop variable is distinct from it. I also need to make sure no outer field named staffDetails is used inside that loop, because the new local would hide it. The schemas set feeds the later loop over RealmObjectSchema schema, so that loop's source has to be renamed too, or it will not compile. In removeAppId the renamed encodedRemark is what gets passed to ctlProvider.deleteAppId, so that argument changes along with the declaration.

All the renames are local to their methods or loops. Nothing outside this file refers to them, and no other file needs to change. The comments next to these blocks describe the behaviour, not the variable names, so they can stay as they are.

Because behaviour must not move, the strings matter most. The log tags and messages, the "~" separator, the NTC label text, the FileProvider authority and the "application/pdf" type all stay unchanged. Only identifier tokens change, never literals.

For verification, a clean compile catches any missed reference. Beyond that, a focused test can build a bundle whose rejectList is ["A","B","C"] and assert that the result is "A~B~C". An empty list should leave the value null, and a missing rejectList should still throw from requireNonNull. A test can also check that the pending PV label includes "NTC" only when getNewToCredit is 1. Existing behaviour for branch selection and app-id filtering should pass unchanged if there are tests around those paths.